Many Robolectric tests repeat the same seven-line Bluetooth preparation. Each grants the BLUETOOTH and BLUETOOTH_ADMIN permissions, nulls the static singletons of the adapter, the LE scanner, the GATT manager, the device scanner and the device manager, and then enables the shadow adapter. The copies can drift apart, and adding a new singleton means editing every test. I want one shared way for tests to get a fresh, enabled Bluetooth stack, and I want the test classes to use it.

Today the setUp of SwitchSettingsActivityTest grants the two Bluetooth permissions through shadowOf(app). It then clears BluetoothManagerCompat.mBluetoothAdapter and the sInstance fields of BluetoothLeScannerCompat, BluetoothGattManager, DeviceScanner and DeviceManager. Last, it calls setEnabled(true) on the shadow of the adapter returned by BluetoothManagerCompat.getAdapter(app). The order matters: the adapter cache must be null before getAdapter runs, or the test enables a stale adapter left over from an earlier test. The same block appears in FirmwareRun, SingleLightScreenTest, PIRControlFragmentTest, RevogiPlugScreenTest, ConsumptionLegacyFragmentTest and probably others. AppRun is already a shared test helper with methods like signUpVerified, so I'll add a static freshBluetooth(Application) there rather than create a base test class. Several of these classes are abstract, use their own runners, or have no @Before at all; ConsumptionLegacyFragmentTest does the preparation inside a test method. A static call fits all of them.

The helper must keep the exact order: grant, null every singleton, then enable. In this file the Manifest import and the four Bluetooth and scanner imports become unused, so they go, and AppRun gets imported. DeviceManager stays because the tests still use it. The shadowOf static import also stays, since other calls probably still need it. The check is that every migrated suite keeps passing when run together in one JVM, which shows the reset still isolates each test.